Today the table classes' list lookups (findWithColumn and the native-SQL variant) return null when reading rows fails. Callers must tell null apart from an empty list, and the failure cause is lost. Read errors should surface as exceptions carrying the cause, so real failures are not silently mistaken for missing data.

In BaseBikeStationTable, findWithColumn and the second query method catch any exception thrown while iterating the cursor. They return null, which discards the exception and the rows already gathered. The Javadoc on findWithColumn documents this: an empty list means no match, null means a read error. A null value already throws, because the parameter array is built before the try. The other generated tables follow the same pattern, some setting the list to null instead of returning it. Swallowing errors this way forces every caller to null-check and hides the cause. I rethrow wrapped in RuntimeException so the method signatures keep no checked exceptions. The finally block still closes the cursor.

The same edit goes into every base table, including the Javadoc here and in BasePOITable, and the comments about null. Callers that test for null probably need a look, since those checks become dead code. A test should force a cursor read failure and assert that a RuntimeException with the original cause is thrown and the cursor is closed. A second test should check that no match still returns an empty list.